The local names in AdapterStandards make the student-count checks hard to follow. The field that keeps the last non-empty "viewed" entry is called temp, and the two parsed counts are called one and two. The task is to give these clear, meaningful names so the validation is readable and easy to maintain, while the behaviour stays exactly as it is.

In AdapterStandards, a text watcher on edt_viewed stores the last non-empty text in a field named temp before each edit. Later, when edt_viewed is not empty, edt_tot and edt_viewed are parsed into ints named one and two, and these feed the check that removes any existing entry for the standard before adding a new one. The names say nothing about what they hold, so the comparison logic is hard to read. I will rename temp to last_viewed, one to total_students and two to viewed_students. This is a pure rename and matches the same cleanup going on across the other adapters.

Every reference to temp in this class has to follow the rename, including any place that restores it, which I still need to check. I should also confirm that no other class reaches into temp, although it has package visibility. Parsing, the empty-string guards and the NumberFormatException behaviour stay the same, so a test only needs to show that the restore and validation flow behaves as before.